On the phone verification screen, the "获取验证码" countdown misbehaves. If the timer is started again before an earlier one is stopped, several timers tick at once, the count drops too fast and the button state gets out of sync. Each press should run exactly one clean countdown.

At present timeTag creates a new single-thread scheduled executor and schedules ScrollTask every second. It never checks for an executor that is already running, so the earlier one keeps decrementing countdown alongside the new one. Resetting is also racy. The reset method sets countdown back to 60 without holding the lock that ScrollTask takes on send_verify_code. A tick that has already been queued can also still run after shutdown, and it then emits a stale message.

I'll shut down any existing executor before creating a new one in timeTag. I'll wrap the reset of countdown in the same synchronized block on send_verify_code that ScrollTask uses. Inside run, under that lock, I'll return early if scheduledExecutorService is shut down. This is limited, because the field always points to the current executor, so a task left over from an old executor sees that the current one is not shut down. That means the check mainly stops ticks after reset, not overlap. Shutting down the old executor is what handles overlap. A test should start the timer twice and check that countdown drops by one per second, and that no message arrives after a reset.